Several activities, MainActivity among them, assign one-off local variables that are read exactly once on the next line, and the handler code has misaligned indentation. Inline these temporaries so the code reads cleanly and consistently while keeping behavior exactly the same.

In MainActivity, three places use a local that is read only once. The handler's handleMessage casts message.obj to UserMessage into a local and passes it to showMessage, with odd indentation. checkForUpdate builds an UpdateManager into mUpdateManager only to call loadUpdateInfo on it. registerMessageListener stores MessageClient.getInstance() in a final local just to call addListener. None of these locals is reused or needs naming for clarity, so I inline each one. The cast stays explicit inside the showMessage call, so evaluation order and types don't change.

The same pattern exists in other activities: LoginActivity's token and adapter locals, a scroll listener in DisSubColumnDetailActivity, a view lookup in FreeViewsListActivity, and BannerActivity's unused desc read with an empty if. I clean those up too. This is a pure refactor. No test needs to change. A quick check is that the message dot still appears and messages still show after a packet arrives.